The class that holds a single video's extractor info is called PlaylistInfo. It also goes by VideoInfo and VideoEntity in the docs, and its formats are typed as FormatFilter. This misleads anyone reading the download code. The type should carry a name that says it describes one video, used the same way everywhere.

ProgressUpdater stores the task it reports progress for as a PlaylistInfo in its $task field and takes it in its constructor. In its invoke path it logs each output line under "DownloadViewModel", reads DownloadState.downloadList and updates the matching task's progress and output line. The data class behind PlaylistInfo is one video: an id, title, url, ext and formats. The playlist name is simply wrong, and the class's own doc admits people call it VideoInfo. I am renaming the class itself to VideoInfo rather than adding another typealias, because the VideoEntity alias already shows where aliases lead. The element type FormatFilter becomes VideoFormat to match.

In this file only the import, the field, the constructor parameter and the local in the update path change. The progress logic stays as it is. The rest of the rename spreads across DownloadState.DownloadItem, PlaylistParser.fetch and start, FormatMapper, DownloadStartToast, ShowDownloadingToastJob, showDownloadDialog, the VideoEntity alias and DownloadDialogTest. Any other reference to PlaylistInfo or FormatFilter still needs a search. A compile, plus the existing dialog test running against fetch, should confirm nothing still points at the old names.